The CommonBean model is moving from the old Hungarian-style field names (mName, mRid, mRequestType, mNavPic, mRootId, mFrPath, mFileSize) to descriptive names such as title, resourceId, method, rootId and framePath. The current playlist class still reads mName and mRid, so it no longer lines up with the bean. Playlist code should use the bean's current field names, and behaviour should stay exactly as it is: title lookup, playing id, collection id, equality and removal by id.

CurPlaylist reads two fields of CommonBean. getCurTitle returns the current bean's mName, or an empty string when there is no bean. getPlayingRid, getCollectionId, the playlist comparison and the remove-by-rid loop all key on mRid, whether on the current bean, on mParentBook or on each entry. The bean now exposes these values as title and resourceId. Other callers are moving to the same names: the module fragment, the category header adapter and the video cache fragment. So this class has to follow, or it stops compiling against the bean. I'll keep the change to a straight rename of field access. Every null guard and fallback stays as it is: "" for the title, 0 for the collection id, -1 for the playing id. The parent-book null checks and the shift-and-clamp logic in the removal loop also stay. Adding accessor methods is something the code might suggest, but it isn't needed here and it would widen the change.

Other places in the project may still touch the old field names, including serialization code such as toBundle and copy. Those still need a look. Tests should show that getCurTitle and getPlayingRid give the same results with and without a current bean. They should show that two playlists with matching parent and entry resourceIds compare equal, and that they don't compare equal when any of those ids differ. They should also show that removing by rid still adjusts the current index the same way.